The hand-written data-binding classes check for "all fields changed" by comparing fieldId against a bare literal 0. That intent is invisible to readers. Compare against the generated BR._all constant instead, consistently across every binding, so the checks read clearly and stay correct if the IDs change.

In LiveCouponBinding, onChangeDataHeaderLiveData, onChangeDataDetailLiveData and onChangeDataBannerLiveData each set a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals the literal 0, and return true in that case. The same literal appears in many other binding classes: TitleBarBinding2, ErrorPageBinding, CarouselBinding, RankListBinding, VideoBannerBinding, PlayerScreenBinding and others. That 0 is meant as BR._all, the ID a LiveData observer reports when the whole value changes. Writing it as a number hides the meaning and depends on the generated value never moving.

I'll swap each literal for BR._all. I won't add a local constant or helper, because BR is already the project's source of field IDs. The dirty-bit masks and return values stay exactly as they are, so behaviour is unchanged as long as BR._all is 0. I still need to check that BR is imported or resolvable in every binding's package. A test should pin down that a LiveData change marks the matching bit and returns true, and that any other fieldId returns false.